The SMS group member screen's view model no longer builds: it still reaches the SIP message manager's message API by a name the manager no longer offers. Loading a member's target and the group's member list must work again.

SMSGroupMemberViewModel calls CmmSIPMessageManager.getInstance().messageApi?.requestTarget(sessionId, jid) when it resolves a target's jid. It also calls messageApi?.requestGroupMembers(it) after it fills members from the cache and filters them. The manager probably exposes the accessor as messageAPI now, which from Kotlin is a getMessageAPI getter. So both call sites fail to resolve. The fix is to point both at messageAPI. The rest stays as it is: the empty-jid early return, the null-safe call that yields null when the API is absent, and the cached-members-then-request order.

I could add a messageApi alias on the manager instead. That would leave two names for one thing, so I'd rather follow the manager's spelling. Other callers of the old name likely need the same update, so I should search for them. A test should check that loading group members still returns cached members and then issues the member request.